The ad and ad-group models call their price value "count". The `Ad` field named `count` holds the VAST ad's price, and `AdGroup.totalCount` holds the sum of those prices. This misleads anyone reading it as a number of ads. The public fields should be named for what they hold, a price and a total price, so callers don't misread the value.

Right now the `Ad` constructor copies `data.price` into a public field called `count`. `AdGroup` then adds up `ad.count` across its ads into `totalCount`, next to `totalDuration`. The numbers are correct, but the name is wrong. Someone reading `totalCount` would expect the number of ads, which is really `ads.size()`, not a price sum. I'll rename the field to `price` in `Ad` and to `totalPrice` in `AdGroup`, including the local accumulator in the constructor. The double type and the summing logic stay the same. Keeping the old names as deprecated aliases isn't worth it for a plain final field.

These are public fields, so the rename breaks every reader of `count` or `totalCount`. I still need to search the project and any samples for those uses and update them. A test should build a group from ads with known prices and check that `totalPrice` equals their sum. It should also check that an empty group gives 0 and that `totalDuration` is unchanged.